ApiMethod holds its empty argument list as a local empty-list type from a short "collections" package. The rest of the project is standardizing on Kotlin's own collection types, so ApiMethod should use the standard library's shared empty list, which keeps types consistent across modules.

Right now ApiMethod imports EmptyItemList from the bare "collections" package. It declares the public final field `arguments` with that type and assigns EmptyItemList.INSTANCE to it in the constructor. Nearby code in reporters, use cases and serializers is moving from similar short packages to kotlin.collections and kotlinx.serialization. Leaving this class on a separate empty-list type would keep a second, parallel collection type in use. I am switching the import, the field type and the constructor assignment to kotlin.collections.EmptyList and its INSTANCE. A public factory such as emptyList() would be an option. But the field is declared with the concrete type, and the other files already reference EmptyList.INSTANCE directly, so using the singleton keeps things uniform.

Because `arguments` is public, anything that reads it as EmptyItemList probably needs a look. getArguments() returns List and should not be affected. A test should confirm that a fresh ApiMethod exposes an empty list, and that subclasses' argument handling still works.